The widget update code reads JSON responses and radar images over the network, but it never closes some of the readers it opens. Those connections and file handles pile up with every refresh. Each response should be fully read and then released, and each image stream should be closed once its bytes are decoded.

In the RADARWidget update path, a reader builds `result` line by line and then hands it to `JSONObject`, but the reader is never closed. Each periodic refresh therefore leaves a connection open. The image downloads do call `is.close()`, but only after `styleBitmap` has run. That keeps the network stream open for the whole rounding step, and if styling throws, the stream is not closed at all. I'll close the reader right after the read loop. I'll also move `is.close()` so it sits straight after `decodeStream` for both the background and the radar image. Then styling works only on the decoded bitmap. The cache assignment of `theirLastBGURL` still happens only after styling succeeds, so the existing comment about that stays true.

The same unclosed-reader pattern probably appears in the other widgets and in the AWS helper, so those readers need the same treatment. A try-with-resources or finally block would also cover exceptions thrown mid-read. I'm keeping to plain close calls to stay consistent with the surrounding style. A test should check that after an update the reader and the image streams have been closed, and that the rendered images are unchanged.